The device-management tests only pretend there is an account. They mint a token on the stub org server, invent an "OLD" device already marked cross-signed, and write a session record into the store by hand, with the password "pw". So the device list, its verification flags and the password check never come from a real sign-in. I want these tests to run against accounts that actually sign up and sign in through the app on the stub org server, with verification earned by using recovery. Then listing and signing out phones is tested the way users reach them.

Today the test builds a DatabaseSessionStore by hand. It calls server.addUser for "@alice:org.test" with password "pw" and registers a device "OLD" with crossSigned = true. It then adds a SessionData for a device called "NEW" that carries that token. DefaultTeamChatDeviceApi lists and deletes against that. The verification result is whatever the test declared, and "NEW" was never a real login. The check that devices.size - 1 entries are unverified follows almost directly from that setup, so it says little about how verification is worked out.

I'll build a StandInAccounts pointed at server.baseUrl and sign up "alice". That client is the old phone. Calling enableRecovery on its encryption service should make it verified in the way the app really does it. Then a second auth.login with the account's password "secret-alice" leaves the store holding the new phone's session, and that store goes to DefaultTeamChatDeviceApi. The order matters: the api must act as the new phone, or deleting the old device would delete the caller's own session. I keep the old device id from old.deviceId.value instead of a made-up string. Keeping addDevice with a crossSigned flag would be simpler, but it would skip the path that is meant to decide that flag.

The assertions stay tight. The old id is listed as verified, and exactly one device is unverified, which is the new login that never recovered. A wrong password still yields the WrongPasswordException type. The right password succeeds, and the list afterwards is the earlier ids minus the old one. I'll also check that the signed-out phone's token is really refused, by expecting old.getUserProfile() to fail. Without that, the test only shows the device left the list.

The tests that share this setup need the same treatment. The my-phones presenter test signs up, signs in again and submits "secret-alice". The wrong-PIN report test passes server.baseUrl to twoPhones and recovers the tablet from the phone's recovery key. Its expected device_name changes to "TeamChat Android", probably the default name a real sign-in gives. The device guard test now checks that an erase from an unverified tablet is refused, and that after recovery only an erase naming this phone wipes it.